In AliDeLanSDK, API calls keep using the region, domain, API name and version from the first call. Changes made later through connect never take effect. Each call should use the current values, so that switching endpoints or API versions at runtime works as expected.

Right now callApi builds the shared request field only when it is null. It calls setCommParams with REGION, DOMAIN, API_NAME and VERSION once and then reuses that object for every later call. If connect updates any of those fields after the first call, the cached request still holds the old values, so later calls go to the old endpoint or version. The cause is the one-time lazy initialisation. The simplest fix is to drop the null check and build the request from the current fields on every call. That also stops one call's bean parameters from carrying over into the next.

Another option is to reset request to null inside connect. That would spread the invalidation logic across the class and miss any other path that changes those fields, so I prefer rebuilding per call. The field is still shared, though, so I need to check whether callApi can run concurrently; a local variable might be better if nothing else reads request. A test should call the API, change REGION or VERSION through connect, call again, and assert that the second request carries the new values.